On the page manager screen, tapping an entry in the liked-pages list opens the wrong page. It opens whichever of my own pages sits at the same position, or it crashes when my own list is shorter. Tapping a liked page should open that liked page.

Two network problems need fixing at the same time. Responses with a non-200 status are never closed, so connections leak. When two "load more" requests finish close together, the rows appended on screen can come from the wrong batch. Each load should append exactly the pages it fetched.

The presenter implements RecyclerViewItemListener, and its onItemClicked always reads from listPage, the user's own pages. In setupAdapterPageLike, the liked-pages adapter also receives `this` as its listener. So a click on liked row N resolves to listPage.get(N). That opens an unrelated page, or it throws when listPage has fewer than N+1 entries. The action codes, such as 20, are handled the same way for both lists. Only the source list is wrong.

I don't want two copies of the action-handling code. So I'll move the body of onItemClicked into a private openPage method that takes the PageInformationResponse and the action. The presenter's own onItemClicked becomes a thin call that passes listPage.get(position). For the liked adapter I'll pass an anonymous listener that calls openPage with the entry from the liked list. One catch is that the setup method's parameter is also named listPageLike and shadows the field. Inside the anonymous class I'll refer to ManagerPagePresenter.this.listPageLike explicitly, because load-more appends to that field. I still need to check that the field and the list handed to the adapter are the same object. Load-more calls notifyDataSetChanged on the adapter after appending to the field, which suggests they are, but I should confirm it. A switch on the adapter instance or a flag would also work, but a separate listener is the clearest option and keeps the presenter's interface method unchanged.

In all four OkHttp onResponse callbacks, the body is only read, and so released, when the status is 200. Any other status leaves the Response open. I'll close the response up front when the code isn't 200. Calling code() after close is fine, so the existing `== 200` branch remains unchanged. On the 200 path, body().string() already consumes and closes the body. That includes the case where the JSON "code" is not "200", because the body has been read by then.

The load-more callbacks assign the fetched batch to the fields listPageLoadMore and listPageLikeLoadmore. They then post a Runnable that reads those fields later on the UI thread. If a second response arrives before the first Runnable runs, the field is overwritten. The same batch gets appended twice and the other batch is lost. I'll capture each batch in a final local before posting and append that local. I'll keep the field assignments, since other code may read them. Whether anything does still needs a look.

Edge cases: a liked-page click with an out-of-range position is no longer masked by the size of the other list. The liked list only has to contain that position, and the adapter guarantees that. Passing a null entry into openPage behaves as it did before. The comment in the action-20 branch already notes that the extra can be null. Nothing outside this class needs to change, because the adapter constructor signature is the same.

Tests should cover four things. Clicking liked row N opens listPageLike.get(N), not listPage.get(N). Clicking a liked row past the end of the own-pages list does not throw. A non-200 response gets closed. Two load-more responses delivered before either UI Runnable runs append both batches, each exactly once, in order.